In the depth-grid tile model, libGDX's Model class is imported under the unclear alias f_2. The constructor parameter and the getModel return type read as f_2, which hides what they are. The class should refer to Model by its real name so the code is readable.

Right now DepthGridTileModel imports com.badlogic.gdx.graphics.g3d.Model under the alias f_2. The private constructor takes a model of type f_2 and hands it to ModelInstance. The companion's getModel builds that model from a list of Mesh parts and also declares f_2 as its return type. The alias carries no meaning and makes readers look up the import. Nothing else imported in this file is named Model, so there is no clash and the plain import works. Other files nearby are probably getting the same cleanup, such as Pixmap in RasterSourceTexture.

A more descriptive alias would also work. It is only worth it where a real clash exists, as with Mapbox's RasterLayer next to our own RasterLayer. Here there is none, so I'm importing Model directly and replacing both uses of f_2. Behaviour does not change. Compiling the file is the real check, and the existing rendering paths that build tiles should behave as before.